A cart line can show the wrong stock figure. When a line is removed from a table's cart and another table then sells an item, the remaining line can show that other item's stock. For example, with Tea and Water in the cart, removing Tea and then changing Tea's stock puts Tea's figure on the Water row. The cart screen should always show each line's own current stock. The screen should also stop listening to the database once its view is gone, so that closed screens do not keep receiving updates or touching views that no longer exist.

Today the cart fragment registers several persistent Firebase listeners and removes none of them in onDestroyView. These are the child listener on UsersRef, the value listener on OrderCounter's OrderSequence child, the ExtraCharges listener on ExtraChargesRef, and childListener on CartRef. The only cleanup there is releasing adapter.boundRows. The stock-fetching routine is the worst case. Each time it runs, it adds a fresh addValueEventListener on stock/<itemKey> for every item in listItems. Each listener writes into the index finalI captured at that moment. The existing comment notes that an out-of-range index is caught and dropped. An index that is still in range but now belongs to a different item is not caught. After Tea at position 0 is removed, the old Tea listener still reports into index 0, which is now Water. Listeners also pile up with every call.

The routine already rebuilds its per-item listeners on each call, so I keep that structure and tear down the previous set first. I record each reference and the listener that addValueEventListener returns, in two parallel lists that share the same index. At the top of the routine I remove every recorded listener and clear both lists, then attach one listener per current item at its current position. Tracking listeners by item key and patching the indices would also work, but the routine rebuilds the whole set anyway. A clean rebuild removes the stale-index problem without adding a second bookkeeping scheme. I keep the IndexOutOfBoundsException guard, because a callback can still land between the list shrinking and the next rebuild.

The other listeners are anonymous today, so I need fields to hold them. These are UsersListener and CounterListener, assigned inline where they are added. onDestroyView then removes them together with ExtraCharges, childListener and every stock listener still recorded. The OrderSequence removal has to go through OrderCounter.child("OrderSequence"), because the listener was added to that child and not to OrderCounter. The same leak pattern shows up in OrderDetailsUser, Register, UserProfile and OrderMenuData, so I fix those in the same pass. In Register, myRef may have been repointed at the chosen cafe by the time the screen is destroyed. There I remove the listener from the root reference instead of from myRef.

The test should pin down the exact reported symptom. It seeds stock of 5 and 9 for items 0 and 1, puts Tea and Water lines in table 1's cart, and opens the cart page. It then removes Tea's cart entry, waits for idle, and sets item 0's stock to 3. Row 0, which is Water, must still show 9 in ItemCurrentStock. With the stale listener still attached, that row would show 3.